On every banner screen, the Facebook banner should depend only on whether a Facebook banner ID is configured. It should show when that ID is present, even with no Facebook interstitial ID. When no banner ID is set, the ad area should be hidden. Also, when every configured ad fails to load, screens should stop retrying forever, which wastes work and keeps the app busy.

Right now the banner screens probably decide whether to show the Facebook banner from the wrong configuration value, possibly the Facebook interstitial ID. So a banner ID alone may not turn the banner on, and a missing banner ID may not hide the ad area. I'll make each screen read fbBannerId for its banner. With neither admobBannerId nor fbBannerId set, the adLAyout container should end up GONE. The screens likely share this logic, so I need to check each class in BANNER_SCREENS rather than fix one.

The second problem is failure handling. With display mode 3 and every ID set to an empty string, each load fails. The failure path probably reschedules another attempt on the main looper, so the loop never ends. Once all sources have failed, the screen should stop scheduling rather than retry on a timer. The tests pin down both behaviours for every screen. One shows the banner on a Facebook banner ID alone and hides the layout without one. The other idles the main looper for two seconds with all IDs empty, then asserts that no task is left scheduled.